The profile activity has locals with meaningless numbered names. In the loop that turns the "BTrends" array into list rows, each row map is called map1. In the weight and target-weight click handlers, the NumberPicker instances are called picker1 and picker3. The numbers suggest these variables relate to siblings that do not exist, which makes the code harder to read and review. I want these locals renamed to say what they hold. The same cleanup is going through the other list-building screens. Behaviour must stay exactly the same.

Right now the data-loading thread reads "Intro" and then walks the "BTrends" JSON array. For each trend it builds a HashMap<String, Object> named map1 and copies a set of fields into it: Id, PicUrl, TrendsTitle, PhoneType, PushPosition, CreateTimeStr, Imgs, ViewCount, IsCare and IsHit. It also sets "Creator" to getcustname, the profile owner's name, not to a per-trend value. Each map is appended to lists. In onClick, the weight case builds a NumberPicker called picker1 and the target-weight case builds one called picker3. Both are configured with offset 2, range 20 to 200, selected item 50 and label "kg". Each listener writes the chosen option into myskinweight or myskintargetweight respectively and starts a thread.

Nothing is functionally broken here. The problem is naming. map1 implies a map2 somewhere in the method. picker1 and picker3 imply a picker2 and a numbering scheme that means nothing. Someone reading the weight branch might go looking for the "other" picker. The sibling screens are being tidied the same way: the dynamic-case and dynamic-follow fragments use item for their row maps. So item fits the row map, and picker fits each NumberPicker.

Giving both pickers the same name is fine. Each one is declared with final inside its own if block, within separate case labels of the switch. The weight case sits under the shared case labels for the weight views and the target-weight case under myskin_target_weight and t_weight_lyout. Each if block is its own scope, so the two declarations never collide even though the switch body is one block. The anonymous OnOptionPickListener refers to option and the text views, not to the picker variable, so the rename cannot capture the wrong instance. I considered pulling the duplicated picker setup into a shared helper. That would change structure rather than just names, so I'm keeping this to renames.

The risk is a missed reference. Every put call on the row map and the final lists.add must switch to item, and both show() calls must switch to picker. If one is left behind the compiler reports an undefined symbol, so an incomplete rename fails loudly rather than changing behaviour. I also need to check that no other item or picker is already in scope in those blocks, such as a field with the same name that the local would shadow. Probably none exists, but it is worth a quick search.

The comment about Creator stays where it is, next to the put it describes. The Chinese inline comments on setOffset and setRange stay attached to the renamed calls. The not-logged-in Toast branches are untouched.

Testing is mostly the compile itself, plus a manual check of the behaviour. The trend list should still render with the same fields, and Creator should still be the owner's name. Tapping the weight and target-weight rows should still open a picker starting at 50 within 20 to 200 "kg" and update the right text view. A unit test, if one exists around the JSON parsing, should assert the keys and values in each row map are unchanged.